The LIBSVM format converter leaks its input and output file handles whenever an error happens partway through. It also swallows every exception without a trace, so a failed conversion looks like a success. Files should always be closed, and failures should be visible.

Right now main opens a BufferedReader on args[0] and a PrintWriter on the same path minus its last four characters plus ".libsvm". It closes both only at the end of the happy path. If readLine or a write throws, neither close runs, and the PrintWriter's buffered output may never reach disk. The catch block is empty. The @SuppressWarnings("resource") annotation is there to hide the leak warning instead of fixing it.

I'll move both streams into a try-with-resources header and drop the manual close calls and the suppression. The reader and writer then close in reverse order no matter what. This beats adding a finally block, which would need null checks and nested try/catch around each close. Computing file and name sit outside the try. That means a missing args[0] or a path shorter than four characters now throws out of main instead of being swallowed, which is probably acceptable for a CLI tool. In the catch I'll at least call printStackTrace. A test should feed a malformed or unreadable input and check that the error is reported and that the output file is still flushed and closed.